The geocode listener writes its result into ObjectRef through a field called `a`, which tells a reader nothing about what it holds. Give that field a name that says it is the referenced value, so the listener and every caller that reads the address or error text become easier to follow.

GeocodeAddressListener holds an ObjectRef named `result`. On error it logs the message and stores the error text in `result.a`. In onGeocode it stores the first address line, or null when no address comes back, in the same field, then logs it. The name `a` is unclear and hides that this is just the boxed value the caller later reads. The existing comment already warns that errors and addresses share the field and cannot be told apart by type. I'm keeping that behaviour as it is and only renaming the field to `element`.

Because the field belongs to ObjectRef, the class itself has to change. Every other place that reads or writes `.a` on an ObjectRef also needs updating, probably including whichever LatLngUtils caller reads the geocode result. I'll search the project for those uses. A test should pin down that an error message lands in `result.element` and that a successful geocode stores the first address line there, or null for an empty list.